The push-notification receiver and the main activity call Firebase Messaging through short, unclear method names such as w(), x() and a(). These break whenever the Firebase library changes. They should use the library's public, named API, so the code builds against supported SDK versions and stays readable.

Right now FirebaseReceiver logs the sender with remoteMessage.w(). It checks remoteMessage.x() for null and reads the body through x().a(). MainActivity does the same with FirebaseMessaging.f().i() and f().u(true). These names are unclear and tied to one build of the library, so any SDK update can break the build or, worse, bind to the wrong method. The documented equivalents map directly: getFrom(), getNotification() and getBody() on the message, and getInstance(), getToken() and setAutoInitEnabled(true) on FirebaseMessaging. The token listener becomes addOnCompleteListener. The result is typed as a String, so the cast goes away, and the "self" alias in the lambdas is unnecessary.

Behaviour should stay the same. The null check on the notification payload remains. When notify_speak is on, the "TTS: " prefix still goes onto the body passed to showNotification. The Gradle dependencies probably need a look to make sure the declared firebase-messaging version exposes these names. A test should send a message with a notification body and confirm that showNotification gets the body, prefixed only while notify_speak is true. It should also confirm that a message without a notification payload shows nothing.